The credit line detail screen misbehaves after the user switches lines or returns to the tab. When the carousel moves back to the first line, its page indicator can end up unselected. The selected statement carries over to a different line. A line that has statements stays stuck on the "no statement" view if the previous line had none. A delayed history page can be appended to a list that has already been replaced. A failed statement-date build is reported as a success. Background work must not outlive the fragment and must work again when it is shown again. All of these should behave correctly.

Right now onDestroy cancels every request and loader, but the executor keeps running. Since the home tab shows this same instance again after onDestroy, the executor cannot simply be shut down there: onViewCreated would then submit work to a dead executor. So I shut the executor down in onDestroy and, at the top of onViewCreated, replace it with a fresh single-thread executor if it reports isShutdown. That means the field cannot be final, which I still need to confirm where it is declared. I am not moving its creation entirely into onViewCreated because the initial field value probably serves code that runs before the view exists. That still needs a look.

The indicator bug is about order. In the position-change handler, when i is 0 the code enables indicators[0] and then disables indicators[currentIndex]. If currentIndex is already 0, the second call turns off the indicator it just turned on. Doing the disable first and the enable second leaves indicator 0 selected in every case, without adding a special check for equal indices.

selectedStatementIndex is documented as surviving statement reloads. That is right for reloads of one line, but wrong when the centred credit line changes. An index picked on one line can point past the end of another line's statement dates, or at a meaningless date. The centre-change block already resets pageNumber to 1, so I reset selectedStatementIndex to 0 there too, and I narrow the field comment to "the same credit line". Relatedly, when a statement arrives successfully, the success branch only sets totalPages, calls showStatement and hides the progress bar. If an earlier line left contentLayout hidden and noStatementText visible, they stay that way. I make them visible and gone respectively before showStatement. The error branch presumably sets the opposite, which is why nothing restores them today.

For the history append, the posted runnable fires 2000 ms after the build finishes and only checks historyAppendLoader.isCancelled(). If a new history load replaces historyAdapter in that window without cancelling the append loader, the old page lands in the new list. I capture the adapter in a targetAdapter field of the callback object when the callback is created, and I skip the append if historyAdapter no longer matches it. An identity comparison is enough because a reload creates a new adapter. Relying only on cancellation would need every code path that replaces the adapter to remember to cancel, which is more fragile.

In StatementDateListTask the catch block logs the exception but leaves succeeded at its default of true. The completion handler then treats partial or empty data as a good result. Setting succeeded to false in the catch sends it down the failure path instead. This mirrors the flag the history append callback already keeps.

A test should switch from a line with statements to a line without and back, and check that the content view returns and that index 0 is shown. It should scroll to the first line while currentIndex is 0 and check that the indicator is enabled. It should trigger a history reload during the append delay and check that the new list gets no stale items. It should destroy the fragment, show it again, and confirm that loads still run. It should also force an exception in the statement date build and check that the failure path runs.